The head-unit link session should end when the USB cable is unplugged. That means a USB_STATE broadcast reporting disconnected after it was connected. A disconnected report that arrives with no earlier connected report, such as a stale sticky broadcast at start-up, must not tear the session down. Users otherwise lose sessions spuriously or keep dead ones open.

The session activity, GarminUsbLinkServerActivity, needs to react to android.hardware.usb.action.USB_STATE, whose "connected" extra says whether the cable is attached. The catch is that the first report the activity sees may already be "connected=false". That is probably a leftover sticky state and not a real unplug, so finishing on every false value would kill freshly started sessions. The behaviour I want is edge-triggered: the session ends only on a transition from connected to disconnected. It should not act on the level alone. How the receiver remembers the prior state still needs a look in the activity itself.

The test should pin down both sides. First, attach a head unit with permission granted and send a lone false broadcast. After idling the main looper, the activity must not be finishing. Then send true followed by false. The activity must finish, and the head unit must see session traffic, which the test expects as HeadUnit.SESSION with 4 and a 2000 timeout, meaning the terminate was sent and the socket was not simply dropped. A small helper can build the intent.